The application class no longer compiles against the reorganised shared GUI and utility code. Preference keys, the shared price colours, the connectivity checker, the context holder, the page registry and the startup initializer have all moved, and several of their members were renamed. The app start must set exactly the same preference file name, keys and option indices, the same background and up/down/unchanged colours, and the same page codes as before, so that screens and tests read correct values. The two indices pages, codes 111 and 206, are to be left out of the page map for now.

At start the application class runs the initializer and touches TimeoutTimer.getInstance. It then copies preference settings from SettingKeys into PreferenceKeys, fills AppState with three colour strings, copies those into ThemeColors with two fixed backgrounds, sets the AppConfig servers, and fills a short-to-class map of page codes. PreferenceKeys and the colour holder now live somewhere else. PreferenceKeys is in gui.config, and its file-name field is now prefsName, not settingsFile. The colour holder is now ColorScheme in gui.model, with upColor, downColor and unchangedColor in place of positiveColor, negativeColor and neutralColor. ConnectivityChecker, AppContextHolder and PageRegistry are under util.ui, util.network and util.app. The AppInitializer I have to import is under util.crypto.cipher, and its entry point is called initialize instead of init.

This is a straight rename, so I keep the order and the values exactly as they are. I repoint the imports, call AppInitializer.initialize() in the same first position, and assign PreferenceKeys.prefsName from SettingKeys.settingsFile. The colour block stays after the AppState assignments, because the up, down and unchanged colours are copied from AppState.userId, sessionToken and tradeToken. The ColorScheme fields start out null. The new MainTabTest calls Color.parseColor on ColorScheme.upColor, so a missed assignment here would break screens as well as tests. The comment above that block still names ThemeColors. I should reword it to say ColorScheme, or it will point readers to a class that no longer exists. The backgrounds stay "#FFFFFF" and "#F6F0DE".

The indices pages are the one change in behaviour. I could delete both activity imports and their map entries outright. Instead I comment them out, both the streaming entry at 111 and the snapshot entry at 206. The codes stay visible in the map, and nobody reuses those slots by accident before the pages come back. Other places probably still send users to those codes, for example a menu or a tab. I still need to check how PageRegistry deals with a code that has no class in its map, so that opening an indices page does nothing or shows a clear message rather than crashing.

The rest of the wiring stays as it is: the AppConfig servers, the other page codes, the option indices and the other PreferenceKeys fields. PreferenceKeys now also has a brokerIdKey with the default "BROKER_ID". The startup code does not set it, and I leave it at that default.

The same renames affect other files, which I have to update together with this one. LoginPageActivity uses PreferenceKeys, ServerConfig, whose key field is now cipherKey, the renamed ExitDialog, and a ConnectionListener from a new package. Any screen that still reads ThemeColors or the old PreferenceKeys path will stop compiling, so I need to search the project for the old names until nothing is left.

Tests should check the result of startup, not the order of the calls. After the application is created, ColorScheme.downColor should be "#FF0C00", unchangedColor should be "#666666", and upColor should equal AppState.userId. The two backgrounds should hold the values above, and PreferenceKeys.prefsName should equal SettingKeys.settingsFile. The page map should still contain codes such as 110, 112, 113 and 205, and should not contain 111 or 206. MainTabTest already covers the colour end to end: the index bar should show HSI and its futures in the up colour once logged in as a futures user.